When a group chat is already open, the yearbook midpage action is supposed to share the group through the dialog the user tapped. Today it calls the class instead of that dialog. Sharing should run on that dialog's own group, in both the true and false share modes.

In YearbookMidpageAction, case 0 and the default branch both check groupChatOpen. They then null-check linkJoinGroupDialog with getClass(), but call LinkJoinGroupDialog.shareGroup statically, so the dialog just checked is never used. The share probably has to run against that instance's group, so shareGroup is probably an instance method on the dialog. I mean to call it on linkJoinGroupDialog and keep the getClass() guard, the "yearbook_group_midpage" source, and each branch's boolean: true for case 0, false for default. The not-open branches, which build the campusx://group Navigator, stay as they are.

The same static call sits in YearbookFallbackAction and AuthenticAction, so they get the same fix. DialogClickListener also moves to the dialog's renamed members (trackYearbookWriteClick, getVerifyInfo) and to activityTracker.activityStack. A test should check that, with groupChatOpen true, shareGroup is invoked on the specific dialog with the right source and flag for each branch.